The document gallery adapter still uses the old image loader provider package and asks the loader for a video-frame load when showing image documents (png, jpg, jpeg). The picker is moving to the shared album loader API, so image documents need to load through that API's plain image-loading path. Otherwise the gallery stays tied to the old package.

Today DocGalleryAdapter imports ImageLoaderProvider from app.core.picker.album. For documents whose getThumbnailPath is "png", "jpg" or "jpeg" (matched case-insensitively), it sets MATCH_PARENT layout params and calls loadVideoFrame with data.getPath(). Other adapters in the picker are moving to app.engage.album.api.ImageLoaderProvider. AlbumGalleryAdapter, for example, now calls loadDirect in its orientation-2 branch where it used to call loadVideoFrame. The loader behind the new provider probably offers loadDirect as the matching method.

I'll switch the import to the new package and use loadDirect here too, so this adapter matches the others. I am not adding a separate image-only call path. I leave the layout params and the gif branch as they are. It still needs checking that no other code in this file uses the old package's ImageLoaderProvider. A test should check that a jpg document loads its path into the full-size ImageView through the new provider.